Wallet transaction times in the hostel wallet list show wrong hours for transactions made in the afternoon or evening. The stored timestamps use a 24-hour clock, but the displayed time misreads them. Each row should show the correct time of day.

In the adapter's bind code, created_at is converted with CommonUtils.getdatefromoneformattoAnother, using the input pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 12-hour hour, and the pattern has no AM/PM marker. A stored value like 15:30 is probably either resolved leniently to an odd hour or rejected, depending on how the helper builds its parser. Either way, the "aa" in the output pattern comes out wrong or the row breaks. The comment in the code already points to this. The fix is to parse with "HH" so the hour is read as 24-hour, matching how the timestamp is stored.

I keep the output pattern "dd-MM-yyyy hh:mm aa" as it is, because a 12-hour display with AM/PM is what users expect here. The null/empty check and the "-" fallback stay as they are. The boundaries are worth a test: 00:xx should render as 12:xx AM, 12:xx as 12:xx PM, and 13:00 to 23:59 as PM. The helper itself needs no change. I should still check other callers that parse the same field with "hh", since they probably have the same mistake.